CoreImageData still logs its reflection failures through the old `util.ExceptionLogger`. The rest of the code now reports debug exceptions through `app.util.Logger`. This class should use that same logger, so its failures show up in one place and it stops depending on the old utility.

CoreImageData uses reflection in three places, and each swallows a checked exception and passes it to `ExceptionLogger.debugException`. The first resolves the `ImageResult` class by name. The second instantiates `ImageResult` through `newInstance`. The third copies each field onto the new instance by name, catching `IllegalAccessException` and `NoSuchFieldException`. The newly written classes, such as InitParams, ProcessParams, ReflectionUtils and HttpRequests, all log through `app.util.Logger.debugException`. This class is still tied to the old utility, so debug output is split, and the old class probably cannot be retired until its callers move.

The fix is to switch the import and the calls to `Logger.debugException`. I keep each catch and its control flow as it is: a failed lookup still returns null, and a failed copy still skips that field. I am not folding this class into ReflectionUtils, because that would change behaviour and not just where logs go. Other files that still reference `ExceptionLogger` need a look before it is removed. A test can confirm that the class still builds an `ImageResult` with its fields copied.